The wallet journey test (J75) stops at the bills. It checks that the wallet card's gate sends an unverified user to real-name verification, that my wallet then shows the backend's balance, and that the bills open. Nothing covers the recharge button on that wallet. The journey should go on to recharge a chosen amount. It should confirm that an order is made for that amount and handed to the WeChat payment, and that without WeChat installed nothing is paid and the user is told so. Topping up is a money path, so a break there should be caught.

Today the single test in this class opens the wallet through CheckOpenAccountHelper, verifies the real name, checks the balance and opens WalletRecordActivity from the Transaction row, and then ends. I want the same journey to continue from the open wallet. It taps rechargeBut and expects a RechargeActivity to start. It picks the first price row, which the comment says is 10, with WeChat as the method chosen first. Then it taps rechargePay. The outcome I can observe on the device is the "未检测到微信客户端" message. The outcome on the backend is the recorded user/recharge request carrying price "10". Because the test now covers recharging, I'm renaming it to say so and extending the class comment.

The one trap is timing. While the requests run, a loading card shows a spinner. Under Robolectric the spinner's animation advances the clock, and it can carry the clock past the 1.5 s the message stays visible before my wait ever looks for it. The same problem came up in the payment test. I handle it the same way here: pause ShadowChoreographer just before tapping pay, so the message is still on screen when waitUntil checks. I don't want to poll the toast or skip the message check. The message is the only on-device proof that the order was handed to WeChat, and the backend record by itself only shows the order was made.

I use PartSteps.started to catch the recharge screen and PartSteps.row to click the price, matching the bills step. AuthSteps.pause separates each action. Row 0 being 10 depends on the price list the screen loads, so the assertion on "10" pins that list together with the request body. The advertisement recharge probably follows the same pattern with its own endpoint and amount, and I'm writing that test alongside this one.